The app has two UI helper classes, UiUtils and UiUtils2, and activities such as the reset-password screen use both: status-bar colouring and keyboard hiding go through UiUtils2, everything else through UiUtils. Every caller should use the single UiUtils class, so there is one obvious place for UI helpers.

Right now the reset-password activity imports both UiUtils and UiUtils2. In onCreate it calls UiUtils2.setStatusBarColorRes with theme_color_primary_dark. Before showing the loading dialog for the "resetPasswd" request it calls UiUtils2.hideKeyboard. The change-password, SMS phone and code pages and the device add and modify pages follow the same pattern. Having two helper classes means callers have to guess which one holds a given method. I'm switching these two calls to UiUtils and dropping the UiUtils2 import. That only works if UiUtils has setStatusBarColorRes and hideKeyboard with the same signatures and behaviour, so I still need to confirm that, or move them over as part of this work.

The call order around the request stays the same: hide the keyboard, show loading, set the retry policy, enqueue. Other activities need the same swap. Once no caller is left, UiUtils2 can probably be deleted. A quick check is that the screen still gets the dark primary status bar and the keyboard closes before the spinner appears.